In ReeditManager.getAllReeditMessage, the local holding the message IDs to re-edit is named getMsgIds, the same as the function that produces it. That reads like a call rather than a value. It should get a clear noun name, with no change in behaviour, to match a naming cleanup done across the codebase.

Right now getAllReeditMessage stores the result of getMsgIds(chatId, chatType) in a local that is also called getMsgIds. That local is used twice: first in the isEmpty() early return, then as the last argument to getMessageByIds on MessageClient's chat manager. Because the value and the function share a name, a reader can't tell at a glance whether getMsgIds.isEmpty() calls something or reads a list. The same pattern shows up in other places, like findFragmentByTag, compressVideo and prepareUserInfo, and those are being renamed to nouns such as panel, compressedVideo and userInfo.

I'm going with msgIds. It's short and it says what the value holds. The function name stays as it is, since other code may call it. Both uses in this function have to change together, otherwise it won't compile. Nothing about behaviour changes: the empty check, the fetch, and the expiry handling through refreshList all stay the same. No new test is needed. A successful build and the existing behaviour are enough.